The store picker offers only the pickup and history tabs. A customer who wants hourly delivery cannot pick a delivery address there, and cannot see which store, if any, would deliver to them. The picker should have a delivery tab. It should fill in the device's current location as the address and show the store that delivers there, with its name under a "Delivered by" label. When no store covers the spot, it should say "No store delivers to this address". The tab should also let the user jump to the address book to add a new address.

Today SelectRetailStoreActivity registers only the pickup and history tabs. RetailStoreAddressSelectFragment exists, but nothing reaches it from the picker. Its options menu also shows a toast where it should set the action bar title, and several of its imports point at packages that probably no longer match. I need to register it as the delivery tab between pickup and history. It also needs fixes: set the title properly, and give LocationPreferences the address history and delivery-store state that the fragment's observers read and write. The store observer saves the store through setDeliveryStore with an id and name. The error observer clears it with nulls and shows the empty view. ClearableEditText now returns a non-null Editable, so the fragment can read the address field without null checks.

For the tests, the existing helper standNearRiverside hard-codes one coordinate. I don't want a second near-duplicate, so I'll pull out standAt(latitude, longitude) and keep standNearRiverside as a thin caller. The far-away case can then stand in Taichung, at 24.1477, 120.6736.

The first test pins several things. Tapping the delivery tab must eventually show "Delivered by" together with the Riverside store. The address field must read "25.07,121.52", which implies the coordinate is formatted without trailing zeros. "Add to address book" must open ContentFragmentHolderActivity hosting AddressBooksWebViewFragment with editType "add" and addressId -1L. The -1 needs care: AddressBookWebFragmentArgs skips putLong when addressId is null, and a missing long key reads back as 0, so the fragment probably needs to pass -1 explicitly for the assertion to hold. The second test checks that the empty message appears and that "Delivered by" does not. Both waits use a generous timeout because the location and store lookups run asynchronously.